The meter reading test treats a submitted reading as billed straight away, but under the company's setting that meter readings need approval, a reading should wait as 待生成 until it is approved. The test stops at the result screen. It should check that the reading is left waiting, then follow 去审批 into the meter approval list and confirm the reading appears there with its tick box offered, ready to be passed.

Right now the test submits readings of 1200 and 1250 on unit 401. It checks preScale, currScale and payment of 50, and the 50 元 bill on contract 9001. It also asserts billStatus is 1 and only confirms that MeterCheckResultActivity is on top. The approval test nearby used to switch on meterReadingApproval through reflection on UserManager's preferences, and it read status 2 as passed. That reading is backwards. In the approval list, waiting bills (2) are the ones that offer the rl_choice box, and passing a bill turns it to 1. The approval setting probably now comes from the settings the fake server hands out, so every login has it. A reading submitted here should therefore land at 2.

I will change the assertion to 2 and add a comment saying the approval setting is why. Then the test taps 去审批 on the result screen and takes the RecyclerView of ApprovalMeterActivity. It waits for a row whose text ends with " 1250.00" and whose rl_choice is shown. Matching on the reading value rather than on row position keeps the test independent of the other fixture bills in that list. Using until covers the asynchronous load.